The balance widget can keep showing stale or missing holdings after login. The login ID is recorded as "up to date" before the positions file is actually written, so a failed write still lets the next login skip the rebuild. It should only be recorded once the file truly reflects that user.

Right now the method stores LAST_WIDGET_LOGINID as soon as it has a non-empty loginId, before it even checks the selected account. Later it writes positions.dat as EUC-KR inside a try block. If that write throws, or the method returns early before writing, the marker already says the file matches this user. According to the comment, processWidgetOnLogin uses that marker to skip the rebuild for the same user, so a failed write probably stays stuck until the user changes.

I'll set the marker in two places. One is right after file.writeText succeeds, before updateAllWidget. The other is on the no-account path, right after deleteStoredPositions, since a removed file is the correct state for that user. On exception the marker stays unset, so a retry happens. I'd rather do this than set it early and clear it in the catch, because that approach misses any other early exits. A test should make the write fail and check that the marker is not set, and also cover both success paths.